The compression preview task does not build against the real Kotlin runtime, coroutines library, and Glide API. It imports Unit, Function2, CoroutineScope, SuspendLambda and Continuation from packages that are not the kotlin or kotlinx ones. It uses an unclear helper package for RectUtils and calls Glide through short, unclear method names. It needs to compile and link against the actual libraries, like its sibling preview tasks on the resize, convert and export screens. Without that, the compression screen's preview cannot load its image or show the name, size and resolution.

LoadPreviewTask extends SuspendLambda and implements a raw Function2, with every runtime type taken from the wrong packages. Its only create is create(Continuation, Object), with continuation first, but the library's SuspendLambda declares create(value, completion). So the existing method marked @Override does not override anything real. For the preview, the task reads previewBinding. If it is not null, it asks the fragment for a host context and sends a Glide request for imagePath. The request is cropped and sized to 500 by 500, and it goes into previewImage. The Glide chain is written with unclear single-letter calls.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and utils.RectUtils. I also type Function2 as Function2<Object, Object, Object>. Instead of reordering the parameters of the existing create, I add a real override, create(Object value, Continuation completion), that hands off to the old overload. The old one then drops @Override. This is what UpdatePreviewCoroutine does. It leaves the body that copies label, size and the fragment untouched, and callers that use the old order probably keep working. ExportMediaScanTask instead renames its method in place, but that would mean touching more of this class.

The Glide chain becomes Glide.with(context).load(imagePath).centerCrop().override(500, 500).into(previewImage). The context comes from getHostContext, the name ConvertFragment already uses. CompressionFragment still needs a look to confirm it exposes that method. The rest of the class, such as Unit results and any throwOnFailure call, probably needs the same renaming. A test should check that create(value, completion) returns a new task with the same fragment, label and size bound to the new completion. It should also check that a null binding skips the image update.